In the Contact us and Report a problem dialogs opened from settings, a user can press Send and then back out before the database answers. The message should still be saved, and the user should still see the usual confirmation, for example "Your message has been sent" or "Thank you, your report has been sent". Today the late answer arrives after the dialog has gone, and the toast and the close both depend on the dialog still being attached. The wanted result is that leaving early never loses the message or the confirmation.

In both ContactUsFragment and ReportProblemFragment, the send button starts a database read. The callback pushes the map with myRef.push().setValue(...), then shows a toast through getContext() and calls dismiss(). The same toast-and-dismiss pattern runs in the try-again branch and in onCancelled. If the user presses back first, the fragment is popped and detached, so getContext() returns null. Toast.makeText with a null context probably throws, and the callback fails right after the push. dismiss() on a fragment that is no longer attached to a manager is also likely to throw.

The callbacks already have the dialog's view, and its context is the activity, which outlives the fragment. So I'll build each toast from view.getContext(). Guarding with isAdded() and skipping the toast would avoid the crash, but the user would lose the confirmation, and that is what we want to keep. For closing, I'll switch to dismissAllowingStateLoss(), which is meant to tolerate a dialog that is already gone or a state that is already saved. I still need to confirm it does nothing harmful when the back stack entry has already been popped. I'll make the same change in all three branches of both fragments so the failure and try-again paths behave the same way.

The test has to reproduce the race exactly. It opens each dialog and taps send. It clears the return transition so the pop takes effect at once, pops the back stack immediately, and asserts that getContext() is null, so we know the dialog really is gone. Only then does it let the database answer. After that it checks that exactly one entry exists under ContactUs or ReportsAPP for the user, and that the latest toast shows the success text. It then clears those nodes so the later checks start empty.